The password-reset screen's code is hard to follow because of vague names. The countdown counter behind the resend-code button is called `date`, but it holds the seconds left before another code can be requested, not a date. The result handler `checkInfo` takes parameters called `info` and `text`, which say nothing about what they are: the server's result code and the kind of request that produced it. I want clearer names here so that future changes to the countdown or the result mapping are less likely to go wrong. The screen's behaviour must stay exactly as it is now.

In ForgetPasswordActivity, a `TimerTask` scheduled in `codeTimer()` fires every 1000 ms after an initial 10 ms delay. Each tick decrements the `date` field and passes the new value to the handler through `sendEmptyMessage`. The handler disables the code button while the count is running. In its else branch it cancels the timer, sets `date` back to 60, re-enables the button and sets its text to "验证码". The javadoc on `date` already says it holds the seconds left in the countdown, so the name is the only thing that misleads. `checkInfo(info, text)` maps result codes "0" through "9" to toasts. For "1", the second argument decides between two actions: "1" starts `codeTimer()`, and anything else shows the success toast and calls `finish()`. The parameter names tell a reader none of this.

I'm choosing a pure rename rather than restructuring the code. The code itself invites other approaches: a `CountDownTimer` instead of `Timer`, or a lookup table for the result codes. Either would change timing or control flow in a small screen that has no tests guarding it. I rename `date` to `secondsLeft`, `info` to `resultCode`, and `text` to `requestType`. The comments that mention the old name also need updating. These are the comment about cancelling before the reset, the `codeTimer` javadoc, and the `checkInfo` javadoc. Otherwise they would point at an identifier that no longer exists.

The same `date` counter pattern appears in LoginActivity and LoginForVpnActivity, and it should become `secondsLeft` there too so the three screens read the same. Those screens also have other vague names that are worth fixing in the same pass, such as `color_2`, which holds the login button's colour. Because `checkInfo` and the field are private, the rename stays inside this class. The callers of `checkInfo` within the file pass their arguments by position, so they need no change. I still need to search the file for any remaining use of `date` so that no reference is left behind.

The edge cases are exactly the ones that exist today. The count restarts from 60 only in the handler's reset branch. `codeTimer` does not reset it, so a repeat run continues from the current value. Result codes outside "0"–"9" produce no toast. All of this must stay the same. There is no behaviour change for a test to check. A build confirms that every reference was renamed. A quick manual check of the reset flow confirms the rest: request a code, watch the countdown end, then submit a new password.